Syncing the study calendar turns the study-entries server response into academic calendar entries, so study entries never come out of the sync as study entries. The study sync should yield study calendar entries, one at a time, in a form that plugs into the existing Rx sync pipeline. Failures while reading the response should still reach subscribers as errors.

Today StudyEntriesResponseMapper is a stateless singleton Func1 from GetStudyEntriesResponse to List<AcademicCalendarEntry>. It delegates to CalendarRepository.parseAcademicEntries. The type is wrong for what it handles: a study-entries response ends up as academic entries. It also returns a whole list, which only fits a plain map step. syncStudyCalendar returns Observable<Boolean>, and ListReducer now turns a List<StudyCalendarEntry> into a Boolean through acceptStudyList. So the pipeline probably wants to flatten the response into individual StudyCalendarEntry emissions, collect them, and reduce that list to true.

I will change the mapper's type to Func1<GetStudyEntriesResponse, Observable<StudyCalendarEntry>> and have it delegate to a repository helper, studyEntriesFrom. That way it works directly as a flatMap function. I considered keeping a list-returning mapper and chaining it through the now-generic AsObservable. That adds a step and keeps the academic type in the signature, so I won't do it. The class stays stateless with one shared instance, and getInstance changes its return type to match. Anything studyEntriesFrom throws should still surface as onError; I'll keep the doc comment saying so.

The call site in syncStudyCalendar has to move from map to flatMap. Any other users of parseAcademicEntries or of the old mapper type still need a look. A test should pin down three things: a response yields the expected StudyCalendarEntry emissions, an empty response completes without emissions, and an exception raised while converting reaches the subscriber as onError.